The prompt type shown to the member should come from the type of their first thematic announce, not from its id. Today the value is fetched the old way and matched on id. It should use the same member lookup and type numbering that the other profile-capture screens now use, so the prompt picked here matches what they save and read.

Right now PromptTypeViewModel makes a blocking call, membersService.getCurrentMember().get(), casts the result to Members?, and reads the id of the first thematic announce. It resolves that with PromptType.fromId. The new PromptViewModel and MemberPreviewRepository read the member through getMembers().body, and PromptViewModel keys answers by the announce's type, compared against type.getNumber(). So this lookup has to do the same: read .type and resolve it with PromptType.fromNumber. If it stays on the id, it can pick a prompt that does not line up with the number PromptViewModel loads and saves by. The logging also moves from Timber.u to Timber.e, in line with the other callers.

A null body, a null member or an empty announce list all leave promptType at its default. As the comment says, only XlException is caught, so other failures still propagate out of the coroutine. I need to check that fromNumber handles an unknown number gracefully. A test should feed a member whose first announce has a given type and assert the matching PromptType. It should also check that a null body keeps the default.